The URL builders in the Xtream client use parameter names (server, segment, streamId, containerExt, extraParams) that no longer match the vocabulary the rest of the app uses for sections, items and file extensions. Call sites, especially ones using named arguments, read inconsistently. The names should line up with the current model while the generated API and stream URLs stay exactly the same.

Today buildApiUrl normalizes the server through normalizeServerUrl and URL-encodes only the username and password. It appends action and the extra query fragment verbatim, and only when they are non-empty. buildMediaStreamUrl builds base/segment/user/pass/streamId.containerExt, again encoding only the credentials. The logic is fine. The problem is naming: other code is moving to terms like a section's key, an item id and an extension, and favorites are moving to contentId, kind and itemId. So segment and streamId now describe these values in an old vocabulary. I rename the parameters to serverInput, extra, serverUrl, sectionKey, itemId and extension, and update the inline comments so they name the new parameters. I am not adding deprecated overloads or aliases. A second signature for the same behaviour adds noise, and the callers are all in this project.

In Kotlin, renaming a parameter breaks any caller that passes it by name. I still need to check every call site. The catalog loader passes its arguments positionally, so it is unaffected, but player and detail code probably uses named arguments. Tests should pin the exact URL strings for both builders. They should check that only username and password are encoded, that an empty action or extra leaves no dangling "&", and that the extension is joined with a dot.